In the shop's goods detail screen, a buyer can open the SKU popup, set the quantity to 0, and confirm. Today nothing stops this, so a zero-item order can go on to order confirmation. Confirming with a quantity below one should instead show the toast "购买数量至少为1件！" and leave the buyer on the detail screen, with no order confirmation opened. Empty orders confuse buyers and pollute order data.

The purchase flow in the shop test suite goes from HomeActivity through the "商城" row to ShopActivity, then to GoodsDetailActivity. There, buyButton opens skuPopup, whose tv_num view holds the quantity and whose tv_check confirms. The existing tests cover the payment outcome but nothing covers the quantity. It is probably read straight from tv_num on confirm and passed on unchecked, so "0" reaches the confirmation screen. The guard belongs in the detail screen's confirm handler, which still needs a look. It should reject any parsed quantity under one and show "购买数量至少为1件！" before starting the next activity. Disabling the minus button alone would not cover a value set some other way, which is exactly what the test does by writing "0" into tv_num directly.

The test needs to pin down both the toast text and the absence of navigation. Asserting that no activity was started at all would be too strict: the detail screen may launch system permission prompts, and those show up as intents with no component. So I drain getNextStartedActivity and assert that each intent has a null getComponent. That requires importing Intent and assertNull. I idle the main looper for a second before reading the toast, as the neighbouring tests do. I wait on StandInServer until detail.goodsBean is loaded, so the popup has real data before I click buy.